This activity's rebate list drives its pull-to-refresh widget through single-letter members such as `a(...)`, `i()`, `o()` and the listener type `PullToRefreshBase.d`. Nobody can tell from the call site what a call does: setting the mode, getting the inner list, finishing a refresh and setting a footer label all read alike. The widget is being moved to its descriptive API across the app, and this screen needs to follow so it keeps compiling. Refreshing, paging, footer labels and empty states must behave exactly as they do today.

Today the screen talks to the list widget almost entirely through one overloaded name. `refreshListView.a(...)` sets the pull mode when given a `Mode` and registers the refresh listener when given a `PullToRefreshBase.d`. `a(false, true)` returns the footer loading layout. On that layout, `a`, `b` and `c` set the drawable and the pull, refreshing and release labels. `i()` yields the inner `ListView` for the adapter, and `o()` ends the refresh animation. The listener's `a` runs on pull-down: it resets `currentPage` to 1 and `totalPages` to 0. Its `b` runs on pull-up: it advances `currentPage` only while it is below `totalPages`.

The problem is readability and coupling. The only thing telling these calls apart is the argument type. The footer layout's `a(Drawable)` and `a(String)` are even separated only by the `(Drawable) null` cast. The widget now gets proper names across the project. Sibling screens such as the supplier rebate activity, the mining sales order search fragment and the payment record activity are moving in the same pass, so this file has to move too or the build breaks.

I will map each call one-to-one rather than wrapping the widget in a local helper. A wrapper would add a layer that these other screens don't share, and it would hide the same semantics behind yet another name. The mapping is `setMode`, `setOnRefreshListener` with `OnRefreshListener2`, and `getLoadingLayoutProxy(false, true)` returning an `ILoadingLayout`. On that layout the calls become `setLoadingDrawable`, `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`. The rest are `getRefreshableView` and `onRefreshComplete`. I will keep the `(Drawable) null` cast. It is no longer needed to resolve an overload, but it is harmless and matches the other screens.

The listener is the riskiest part. Pull-down and pull-up are both `@Override`s, so if I swap them, the names won't tell me. Either way the compiler will still accept both overrides, because both methods exist on the interface. I have to be sure the old `a` corresponds to `onPullDownToRefresh` and the old `b` to `onPullUpToRefresh`. The bodies settle it: the reset-to-page-1 logic belongs on pull-down, and the "advance if below total" logic belongs on pull-up. That matches how the sibling screens map the same pair.

Everything else stays as the lines read now. Both empty-state paths still hide the list and set `Mode.DISABLED`. After a response, the mode is `BOTH` when `totalPages > 1` and `PULL_FROM_START` otherwise. The refresh is then completed inside the existing `refreshListView != null` check, both there and in the clearing path. I am not touching paging conditions in this pass. Any difference from the supplier screen, which also checks `page < totalPages` and hides the view from `getFooterLayout()`, deserves its own look. Further screens in the project that still use the single-letter names probably need the same treatment.

Compiling the project is the first check, but I also want a behavioral test. It should confirm that pulling down sets `currentPage` to 1 and `totalPages` to 0, that pulling up increments `currentPage` only while it is below `totalPages`, and that the mode ends up `BOTH` or `PULL_FROM_START` according to `totalPages > 1`. It should also check that `onRefreshComplete` fires after a response and after the list is cleared, that both empty states leave the widget `DISABLED`, and that the footer shows the three bottom-pull strings with no drawable.